Bookmarking an article from a feed has no shared entry point. Each screen would have to build the request itself, pick add or remove, and keep the article's bookmarked flag in step. Callers on RxJava 2 need the same action. Tablet article lists also need a side margin of a tenth of the screen width on each side, with rows still scrolling under that margin.

DisplayUtils is where the shared view and fragment helpers live, such as listenForResult, so I am putting the bookmark toggle there as a static helper that takes the Service, the Article and a completion callback. It builds one ApiRequest against "bookmarks/remove" when article.flagged is set and "bookmarks/add" otherwise, and sends articleId as the parameter. I post it and keep only its completion. The flag flips and onDone runs inside doOnComplete, so a failed request leaves the flag alone and never calls back. I return the project's own completable type, zm.b_2, whose name is unclear, and add a second method that wraps it in an io.reactivex.Completable for RxJava 2 callers. That way the request logic exists only once.

The tablet helper keeps the list's top and bottom padding and sets left and right to widthPixels / 10, using integer division. It also turns off clipToPadding so rows scroll under the margin instead of being cut off at it. Tests should check the endpoint chosen for each flag state, the articleId parameter, that the flag flips and onDone runs only after the post succeeds, and the padding values produced for a known screen width.